With a night of eight snoring clips, opening Report and then All recordings and dragging the list to its end with a finger leaves the last recording row cut off at the bottom of the screen. The final row should be fully visible once the list is scrolled to its end, so every clip can be seen and reached.

The bug is probably in layout, not in the data. The recordings screen lists all eight clips in a RecyclerView (reached as "secondRecycler"), but after scrolling to the end, the bottom of the last item (adapter position 7) extends past the bottom of the window. The likely cause is that the list is sized or padded so its bottom sits below the visible area, for example under a bar or past the decor view's height. I still need to look at the layout behind that screen to confirm. The only file changing here is the test class, so this work pins the expected behaviour, SLEEP-18, rather than fixing it.

The test should copy the real user path. It grants RECORD_AUDIO, builds a night with eight one-unit clips, and taps Report and then All recordings. It then drags with a finger three times instead of calling scrollToPosition, because a programmatic scroll could hide a clipped end. The assertion checks that the top of the last row in window coordinates plus its height is no greater than the decor view height. The failure message should give both numbers.